In the audio wallet record screen, the code that groups wallet detail items under their group uses the names "daughters" and "daughter" for those items. That does not match the "group/child" words the expandable list and the rest of the code use, so readers have to translate. Rename these locals to the usual parent/child words without changing behaviour.

There are two places that fill `detailItems`. In the first, each `group` is added to `groupItems`, a new list is put into `detailItems` under key `groupItems.size() - 1`, and the entries of `group.detail` are copied into it if it is not null. In the second, the list for `detailWrapper.groupPosition` is fetched, cleared, and filled again from `detailWrapper.result`. Both use locals named `daughters` and `daughter`. The data model is an expandable list of groups and their children, and the comments already say "children", so the odd name is just friction. I rename them to `children` and `child`. This is a local rename only. The keys, the null check on `group.detail`, the clear before re-adding, and the "1st/2nd portion" comments all stay as they are.

The scope is limited to local variables inside these two blocks, so nothing outside the method depends on the names. I still want to search the rest of the file for other uses of "daughter" to keep the wording consistent. I leave the existing comment alone: it warns that `get` returns null when `groupPosition` is not below `groupItems.size()`, and that `clear` then throws. The rename does not change any behaviour, so there is no new test to write. A quick build and a check that the expanded list still shows each group's items as before are enough.